The selection count and reset code in the default branches reads the picker helper's list through `getItems()`, which no longer matches how other callers use the helpers. Counting selected price records and clearing their selection should keep working against the picker helper's price-record list.

In two default branches, this code takes `BudgetStore.getInstance().getPickerHelper(host.context).getItems()`. It casts each element to `PriceRecord`. The first branch counts entries whose `selected` flag is set, and the second sets `selected` to false on every entry. Elsewhere the accessors are being lined up. `StatsExporter` already reads its `PriceRecord` list from the picker helper with `getBudgetState()`. `StatsFragment` and `StatsExporter` now read their `Tally2` list from the fragment helper with `getItems()`. So `getItems()` on the picker helper is out of step with that convention. Leaving it means either a call that no longer compiles or, probably worse, the casts to `PriceRecord` failing at runtime.

The fix is to switch both branches to `getBudgetState()` on the picker helper, not to add a compatibility method. The loops, the casts and the counting logic stay as they are. I still need to check any other picker-helper callers for the same mismatch. A test should select some records, then confirm the count matches and that the reset leaves none selected.